In big-word mode, the taxi trip screen still says the order is awaiting payment after the passenger has paid. The headline after payment should instead say the payment succeeded, so that elderly users do not think they still owe money and try to pay again.

In TaxiCarryStatusBigModeLayout, the branch for OrderFormStatus.isPaySuccess(status) builds its headline from R.string.order_status_wait_payment_title before calling showDoneInfo with orderCharge?.payAmount. The done-info method then passes that same wait-payment string to callback?.showPrice. So even once the payment is through and the paid amount is shown, the wording still reads as "waiting for payment". It looks like a copy-paste from the unpaid branch above, which calls setPayPrice(orderDetail.orderCharge?.amount).

The fix is to use R.string.pay_success in both places, which probably already exists since nothing new needs defining. I also considered only changing the text in the branch, but showDoneInfo overrides what shows through showPrice, so both places need the new string. The unpaid branch keeps its current title. A Robolectric test should run a big-word trip through driver arrival, trip end and payment. It should then check that the tv_taxi_hint text equals pay_success once rlEvaluate appears and llOrderWaitPay is hidden.